On tall screens smaller than 640x960, such as 480x854, spot icons sit vertically off from where they should be. The icon window's top margin should match the scale the app actually uses, so icons line up with the game layout on every screen size.

When positioning the icon window, the code computes `scale` from `getActualScale()` and then centres the scaled base area. The top margin subtracts a scaled base height, choosing between `BASE_HEIGHT_L` and `BASE_HEIGHT` with `isHD()`. As I read it, `getActualScale()` chooses its base height with `is568()`, not `isHD()`. The two checks disagree on tall screens that are not HD. On 480x854, the scale comes from the 480 base (1.5), but the margin probably uses the other base height, so `marginTop` comes out wrong. The fix is to use the same predicate, `is568()`, in the margin calculation. I prefer that to adding another screen-size check, because margin and scale must always agree. I'll also update the comment to say that it follows `getActualScale`. `marginLeft` uses only `BASE_WIDTH` and needs no change.

A test should set the qualifiers to w320dp-h569dp-hdpi, which gives a 480x854 screen. It should then call `showSpotIcon` and check that the icon's layout params reflect a 1.5 scale with margins of 0 and 67: (854 − 720)/2 = 67. The existing 1080x1920 case should still give a top margin of 150.